The overflow menu code in ScreenContentLambda refers to its menu entries through an unclear type name, h5.k0_2, and reads fields named only a and b. A reader cannot tell what an entry holds or which value feeds which list. The menu entry type and its fields should carry meaningful names so the menu-building code can be understood and maintained safely.

Right now the lambda casts the captured extra to a list of h5.k0_2. It then builds two parallel ArrayLists, primaryValues and secondaryValues, by mapping each entry to its field a and then its field b. The comment says index i in each list matches items.get(i). The menu depends on that alignment, so the order of those loops must not change. The names alone don't say that a is the entry's text and b its icon. I'm renaming the type to app.account.ui.TopAppBarMenuItem and the fields to text and icon.

I'm doing a rename and not restructuring the two lists into one list of pairs, so the behaviour stays exactly as it is. The type is built in other places too. AuthScreenContent constructs one for the login button with the same seven arguments, ending in the defaults mask 30, and that call has to be updated as well. Other unclear names in this area, such as i5.o_2, which should be LazyListState in the showPagedItems call, are getting the same treatment elsewhere.

A test should check that the menu still shows each item's text and icon in the original order. It should also check that selecting item i still reaches items.get(i) through j1.n0_2.